When the serial reader runs against the mock device, each port reads from one channel and writes to the other. Port 1 reads data but writes into the command stream, and port 2 the reverse, so replies land on the wrong channel. Each port should read and write within its own channel.

Inside the `Math.random() > 0` branch, the reader wires its streams to the mock device by port number. Port 1 gets `dataPipeIn` as input and `cmdStreamOut` as output. Port 2 gets `cmdPipeIn` and `dataStreamOut`. The comment above the block describes this crossed pairing, so it was probably written on purpose. It is still wrong: whatever port 1 sends surfaces on the command side of the mock, and whatever port 2 sends surfaces on the data side. That breaks any request/response exchange that expects the reply on the channel it was read from.

The fix is to swap the two output assignments, so port 1 writes `dataStreamOut` and port 2 writes `cmdStreamOut`, and to correct the comment so it matches. The input pipes stay as they are. Ports other than 1 and 2 remain unassigned in this branch. The mock device's own pipe/stream pairing and any tests that assumed the crossed wiring still need a look. A test should check that bytes written on port 1 appear on the mock's data stream and bytes written on port 2 appear on its command stream.